The POST file-download path in ContentsPlugin is harder to read than it should be. The catch lambda names its throwable `handleException`, which shadows the plugin's own `handleException` method. Two error paths wrap a direct call in a needless `let`. The two download handlers build each exception through throwaway locals. This is a readability cleanup only, and behaviour must stay exactly the same.

Two places in ContentsPlugin end with `pluginException.let { handleException(it) }`. One comes after `cancelNotification(isProgress, channelSequence)` and the other after `notificationManager?.cancel(channelSequence)`. The `let` adds nothing: it is not a safe call and it only forwards the value. So I call `handleException(pluginException)` directly. In `fileDownloadPost(...).catch`, the lambda parameter is named `handleException`, the same name as the method. A reader could easily think the method is being invoked there. I rename the parameter to `cause`, which matches the `onCompletion` lambda right below it. It is still passed unchanged to `FilePostDownloadErrorHandler.handle`.

The same cleanup belongs in FilePostDownloadErrorHandler and FilePostDownloadCompletionHandler. Each builds `errorType`, `errorMessage` and `cpe` as locals and only then calls `handleExceptionForFileDownloadPost`. I inline the `ContentsPluginException` construction into that call. It keeps the same `FILE_POST_DOWNLOAD_ERROR` and the same `String.format` of `errorMsg` with `"$e"`. The completion handler keeps its `e != null` guard. None of this changes control flow, so any existing tests covering the download error paths should still pass untouched.